The scan result screen crashes when it opens because it reads the user's saved mobile number before the activity is ready. The "pc版登录中，请稍候" message on the login dialog is also set in a place that does not always match when that dialog exists or when the request starts. The screen should open reliably and show the message while the PC login request runs.

Right now `mobile` is filled in a field initializer by calling `UserInfoSharePreference.getMobile(this)`. That runs when the object is constructed, before `onCreate`, when the Activity is probably not yet usable as a Context, so reading preferences there can fail or crash. I'll keep `mobile` as a plain field and assign it at the start of `onCreate`, after `super.onCreate`. It is set before the request that passes it to `zxingRESTFul.get`, so that request still sees the value.

The `setTvContent` call currently sits after the conditional block where `logoutDialog` is built and the request is sent. When that branch is not taken, `logoutDialog` may still be null there. Even when it is taken, the text is set only after `get` is called, so it could probably overwrite anything the callback writes if the callback fires early. I'll move the call into the branch, right after the dialog is configured and before the request. `logoutDialog.show()` stays where it is, after the block, and may need its own look. A test should open the screen with a stored mobile number and check that it starts without crashing, that the request gets that number, and that the dialog shows the waiting text.